The dashboard screen no longer compiles against the current layout and the activities it launches. The customer tile, price list tile and product catalogue tile were renamed in the dashboard layout, so the generated binding no longer exposes the old field names. The in-transit screen's static intent factory also has a different name now. The dashboard needs to wire its click handlers and its tile enable/disable logic to the current view IDs and factory method. The tiles should keep opening the same screens and greying out in the same way, so the build goes green again.

DashBoardActivity sets click listeners on its tiles through the data binding object. The outlets tile starts OutLetsActivity, the price list tile starts PriceListActivity, and the product catalogue tile starts ProductCatalogListActivity. In the tile-configuration method, when tiles.get(0), tiles.get(21) or tiles.get(22) is inactive, the matching view is disabled and given the star_grey background. In the transaction-status switch, case 2 builds the in-transit intent with InTransitActivity.createIntent, passes it through disableBackNavigation, and starts it.

These references no longer match the rest of the project. The layout now names the customer tile customerLayout and the two catalogue tiles llPriceList and llProductCatalogue. So binding.outlets, binding.priceList and binding.productCatalogue are probably no longer generated. InTransitActivity's factory is now called newIntent. Other callers across the project are being moved to the current factory names and to the standard DataBindingUtil and getRoot calls, so this file is part of the same cleanup.

The fix is a straight rename at every use site. The tiles are not redesigned or reordered. I could look up the views with findViewById to avoid depending on binding field names. But the rest of the activity uses the binding throughout, and the generated fields give compile-time checking, so I'll stay with the binding. For the in-transit case I'll call newIntent with the same two arguments, the activity and transaction.getId(). It still goes through disableBackNavigation before startActivity, so the back-stack behaviour doesn't change.

Edge cases: the renamed views must be the same clickable containers the old IDs pointed to. If customerLayout or llPriceList is a wrapper around a smaller child, then disabling it and setting its background should grey out the whole tile, which is what users expect. I still need to confirm that in the layout XML. Tile indices 0, 21 and 22 stay as they are, and so does the try/catch around Resources.NotFoundException. I also need to check that other screens built on the same layout, such as any landscape or tablet variant, define the same IDs. Otherwise the binding field would be nullable or missing in one configuration.

For tests, a UI test should click the customer, price list and product catalogue tiles and assert that OutLetsActivity, PriceListActivity and ProductCatalogListActivity are launched. A second test should feed a tile list with entries 0, 21 and 22 inactive and check that those three views are disabled. A test for case 2 should assert that the started intent targets InTransitActivity and carries the transaction id.